The search results adapter reaches into data-binding internals: it builds each row's binding through ViewDataBinding.inflateInternal and hands the holder the binding's mRoot field. These aren't meant for app code. Rows should be inflated and rooted through the library's public data-binding API, so the adapter stays sound across library updates.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the layout R.layout.layout_search_item and casts the result to ImageTextBinding. SearchViewHolder then passes imageTextBinding.mRoot to the RecyclerView.ViewHolder constructor. Both reach into the binding's internals instead of its supported surface. I'll switch to DataBindingUtil.inflate and keep the same arguments: the inflater from the parent's context, the same layout, the parent, attachToParent false, and a null component. For the root I'll use getRoot(). The cast to ImageTextBinding stays, so layout_search_item still has to generate that binding class.

The same pattern appears in the upcoming, UPI app, download, settings and episode screens. Those move to public calls too (getRoot, unbind, setLifecycleOwner), so I'll check the remaining files for leftovers. A test should confirm that search rows inflate, that the holder's itemView is the binding root, and that clicks still reach the SearchViewModel listener.